Clearing old courses for one enrollment state also wipes the features and attachments of courses that stay stored. Pruning enrolled courses against a slug list does the same to every other stored course's extras. Only orphaned features and attachments should be removed.

Today `deleteOldCourses` with a non-null `enrolled` deletes only the courses of that state, but it then calls `deleteCoursesFeatures` and `deleteCoursesAttachments`, which empty both tables. The pruning method passes only the incoming `coursesSlugs` to the two NotIn deletes, so the features and attachments of non-enrolled courses are dropped. I don't want new join-based delete queries. The NotIn deletes already exist, so I only need the slugs of the courses still stored. I'll add a plain `getCourseSlugs` query and a matching implementation that reads column 0 into a list. The table name in the generated SQL ("Course") and in the interface query ("courses") differ, so I still need to check both against the entity's real table name.

Order matters. `getCourseSlugs` must run after the course delete, so removed courses don't keep their extras. In pruning I pass the list plus the stored slugs, and duplicates don't matter for IN. If no courses remain and the list is empty, the query gets IN (), which matches nothing, so every feature and attachment goes, which is correct. A test should store enrolled and non-enrolled courses with features and attachments, call `deleteOldCourses(true)`, and assert that only the non-enrolled courses' extras survive. It should also check that pruning keeps the extras of stored non-enrolled courses.